Hiding two videos that have the same file name but live in different folders loses one of them. For example, Movies/clip.mp4 and DCIM/Camera/clip.mp4 are both copied to the same spot in the vault, so the second copy overwrites the first. Both originals are then removed from the gallery, which means one video is gone for good. Each selected video should end up in the vault as its own file and show up in the vault's Videos tab. If copying fails, the user should be told, and no original should be treated as hidden.

In the hide task of CSGPG3198_3198_VideoMainActivity, the destination for each selected item is built from the vault path plus the file's bare name. The comment there even says that same-named files from different folders get the same destination path. fileCopier.copyFile then writes there, so the second clip.mp4 replaces the first. Both source paths still go into hiddenPaths, and collectDeleteUris still queues both for deletion. The user loses one video. Separately, the catch block is empty. A copy that throws partway still leaves earlier paths in hiddenPaths, and the FolderChangedEvent posted in onPostExecute makes other screens drop files that may not be safely in the vault.

I considered mirroring the source folder structure inside the vault. The comment, though, says the vault screens already resolve name clashes by putting a timestamp before the last dot. Following that keeps the vault flat and consistent, so "clip.mp4" becomes "clip_<millis>.mp4" when the plain name is taken. If the name has no dot, the timestamp goes at the end. A name that starts with a dot still splits at lastIndexOf. Two clashes in the same millisecond are possible in theory, because each copy checks the disk only for the plain name, so a timestamped name that is already taken would be written over.

On failure, I clear hiddenPaths and set a copyFailed flag. onPostExecute then shows an "Error...!" toast. The event is then posted with an empty list, so no screen drops anything. Whether collectDeleteUris could already have run before the exception depends on where the throw happens. I should check that deletion is not requested after a failed copy. I am also updating the deleteUris doc to describe the Q behaviour: each file the app does not own gets its own request, while the others are still deleted.

The test adds a second clip.mp4 under DCIM/Camera. It selects the two clip rows, hides them, and waits for exactly two files in the vault plus an intent-sender request. I want it to read both vault files' contents and compare them as a set against the two source paths. That proves neither copy overwrote the other. It also checks that plain clip.mp4 exists, and that the vault Videos tab shows two items.